The featured-schools results hand callers converted schools, so anything the server entry carries beyond that conversion is lost by the time the results are used. The results should keep the server's school entries themselves. Unnamed schools must still be left out, and the elementary, middle and high lists must still never be null.

Today `toResults` runs `mapNotNull { it.toSchool() }` over each of the `e`, `m` and `s` lists. That converts every entry and drops any whose `toSchool()` returns null. `FeaturedSchools.Results` therefore holds converted schools. I need it to hold the containers instead, so its constructor's element type and its consumers change alongside this, and those still need a look. I do not want to drop the filtering and let callers cope with nulls, because the documented contract is that unnamed schools never appear.

So I keep the same rule but return the original entries: keep an entry only when `toSchool()` is non-null. The comment should say that null means the school has no name. A null results container or a null list still gives empty lists, and the three lists still go in positionally in E, M, S order. `toSchool()` will probably run again wherever callers convert, which is fine as long as it stays a pure conversion.

A test should check these things:
- Unnamed entries are dropped and the others keep their order.
- A null container or null list becomes an empty list.
- The returned elements are the same container instances.